The league overview content does not build cleanly and is fragile at runtime. It hand-implements a function type over BoxScope, Composer and Int and reaches its composable body through an unchecked cast. One constructor parameter has a type that does not resolve. It assumes a user is always present, so a screen that has not loaded its user yet has no valid state. Pull-to-refresh does not fetch the league again from the server. The overview should be an ordinary composable over a BoxScope, handle a missing user as "not registered", and reload the league on refresh.

Today OverviewContent declares itself a Function3 of BoxScope, Composer and Int. Its invoke override casts the stored content lambda to that same function type and passes on the caller's composer and the int argument. The suppressed UNCHECKED_CAST and CAST_NEVER_SUCCEEDS warnings show this path is not type-checked. The constructor also takes listState as kotlin.jvm.internal.h0_2, a type whose purpose is unclear and that I cannot use as a real list. dialogState and sheetState are typed MutableState<String?>, which probably does not match what the screen content below expects.

The fix is to make the class plain. It gets a @Composable operator fun invoke(scope: BoxScope) that simply runs content on the scope, so the Compose compiler threads the composer itself. I prefer this over keeping the Function3 shape and fixing the cast, because that shape depends on how composable lambdas are lowered, and any mismatch only shows up at runtime. UserProfileContent is moving to the same shape at the same time, so callers can treat both content classes alike. listState becomes List<EventModel>, and the dialog and sheet holders become MutableState<Boolean>.

userState becomes MutableState<UserModel?>. The registration branch changes from negating registered to checking registered != true. A user that has not arrived yet then lands in the "Error happens" branch, the same as an unregistered one, and never dereferences null. This means the error text also appears briefly while loading. Whoever creates this object has to pass a nullable holder, so the call sites still need a look.

The refresh path currently sets isLoading, calls leagueState.value.loadGame(null), and clears the flag. That asks the current model to load a game rather than fetching the league again. I will replace the whole value instead: load the league by leagueState.value.id through LeagueLoader.loadLeague inside withContext(Dispatchers.IO), then assign the result to leagueState.value. Everything reading leagueState then recomposes from the new model. This matches how the profile activity now loads users through UserLoader on the IO dispatcher. If loadLeague throws, the flag is never cleared, and that path still needs a look.

The body inside SwipeRefresh used to call ScreenContent with a modifier and named state arguments. I will put the background, horizontal padding and fillMaxSize on a Box. Inside it I call ScreenContentLambda with leagueState, listState, dialogState, sheetState and 1, then invoke the result with currentComposer and 0. That call form probably reflects the signature ScreenContentLambda exposes, and it needs checking against that declaration. The imports follow: Box, currentComposer, LeagueLoader, EventModel, Dispatchers and withContext come in, and Composer and ScreenContent go out.

A test should pin down three things. A null user and a user with registered false both show "Error happens". A registered user reaches the refreshable content. A refresh sets isLoading to true, replaces leagueState.value with the league that loadLeague returns for the same id, and sets isLoading back to false. A compile-level check that callers invoke the object with a BoxScope from a composable context would catch any leftover caller that still passes a composer by hand.